The daily report screen builds its user list with the `UserList_Daily` adapter, which probably is not the one meant for this screen. The list should be shown by the daily report's own adapter, `MY_dailyrecy`, so its rows show correctly.

Today `Daily_Report_Fragment` keeps an `UserList_Daily adapter` field. After the report call returns, it builds that adapter from `getContext()` and the fragment's own `arrayList` of `Userlist_daily`, sets it on the `RecyclerView`, and calls `notifyDataSetChanged`. The fix is narrow: change the field type, the import and the construction to `MY_dailyrecy`. Everything else stays as it is: the scope fields, the request and the list filling. I keep passing the same list instance so later `notifyDataSetChanged` calls still reach the adapter. I still need to check that `MY_dailyrecy` takes a `Context` and an `ArrayList<Userlist_daily>` in that order, and that it binds the fields this report fills.

`getContext()` can still be null if the fragment is detached when the response arrives. That risk is not new, and I leave it alone here. I should also look for other users of `UserList_Daily` before deciding whether it is still needed. A test should open this fragment with a stubbed report response and assert two things: the `RecyclerView`'s adapter is a `MY_dailyrecy`, and its item count matches the number of entries parsed into `arrayList`.